Duration and date formatting is scattered across several unrelated helpers and packages (util, a5, format, formatter, timeformat, and others). Call sites and units are inconsistent. We want one shared formatter used everywhere, so play times and dates render the same way throughout the app.

Right now PriceAiHolder imports DurationFormatter from util and calls DurationFormatter.format(userBusiness.vipEndTime, "yyyy-MM-dd") to show the membership end date when level is 1. Elsewhere, other screens pull a same-named class from a5, format, formatter or timeformat, or use TimeUtils, TimeUtil or TimeFormatter. Those helpers have differing signatures: formatFull, formatTime, formatDuration, and some take seconds instead of milliseconds. I'm consolidating them into a single utils.DurationFormatter. In it, format(long or int millis) produces "mm:ss", or "h:mm:ss" once an hour is reached. A date goes through a separately named formatDate(time, pattern), so a two-argument overload of format can't be confused with the duration form.

In this holder that means switching the import to utils and calling formatDate for vipEndTime. It still assumes vipEndTime is epoch milliseconds, as before, and the "有效期至 " prefix and the pattern stay the same. The other callers each need their import changed, except SimpleTubePlayWidget and PickerAdapter, which keep their imports and change only the call. Callers that passed seconds now multiply by 1000. A test should pin that formatDate with "yyyy-MM-dd" renders a known timestamp correctly.